The two game threads, the normal one and the auto-scrolling one, each keep their own copy of the play state, the sound manager, the frame delay, pause and resume, the end-of-game sound, the draw-and-sleep step and the shutdown. They also leave input handling to the caller: the board only reports "this should shoot". The copies can drift apart, and some board methods rely on every caller remembering to hold its lock. I want the board to own play state, input, sound and its own locking, so both threads behave the same with less code.

Right now the board knows nothing about whether play is running. GameThread and AutoGameThread each keep a private state int, a SoundManager reference and a FRAME_MS of 20. Each has the same pause and resume guarded by synchronized (board), and a gameOver that sets STATE_OVER under the lock and then plays SOUND_WIN or SOUND_LOSE. Each run loop locks the board to draw when the surface is there, then sleeps. GameThread's cleanUp interrupts, joins for a second, nulls board.sound and releases its own copy. The class comment says the threads call every board method while holding the lock. That is only a convention, and touch, keyDown, keyUp, trackball, setSurfaceSize and drawOn do nothing to enforce it.

The input methods are the awkward part. touch, keyDown and trackball aim, then return true to mean "the caller should shoot now". keyUp returns nothing. So every caller has to take the lock, check that play is running, handle a paused game, call the input method and then call shoot. That logic probably sits in each view today and needs a look. Whatever it does, it is duplicated per view.

My plan is to move state onto the board as a public field so the threads and saveState can still read and write it under the board lock. The board gets synchronized pause, resume and finish; finish sets STATE_OVER and plays the win or loss sound. The input methods become synchronized. First they resume a paused game, then they act only if play is running, and they shoot themselves and return whether they shot. Because resume runs first, a touch on a paused board both resumes and aims, and can shoot on ACTION_UP. A board that is READY or OVER ignores input and returns false. keyUp still clears keyTurn and now returns isKey, so a view can return its result straight from onKeyUp. setSurfaceSize and drawOn take the lock too, and I'll rewrite the class comment to say which methods lock themselves.

I considered a shared base class for the two threads, since their loops are nearly identical. They differ in fields, in how gameOver checks the view (surfaceReady against running) and in the auto thread's scrolling. The repeated parts are really about the board, so the board is the better home for them. The per-frame step becomes a board method that draws if asked, sleeps FRAME_MS and returns false when interrupted. It must not hold the lock while sleeping. Only the drawOn call inside it locks, so input is not starved between frames.

Shutdown has one sharp edge. The stop method interrupts the player thread and joins it for up to a second without holding the board lock. If it held the lock, the loop would block on synchronized (board) and the join would just time out. After the join, it releases and nulls the sound under the lock. Since the null check comes first, a second stop does no harm. Both threads then build the board with new SoundManager(...) and drop their own sound field. pause, resumeGame, gameOver and cleanUp in both threads become one-line calls on the board. setLevel, setState and startGame write board.state instead of a local field.

Tests should check the following. Pause only moves RUNNING to PAUSED, and resume only moves PAUSED to RUNNING. Input on a paused board resumes and then aims. Input while READY or OVER returns false and leaves the angle alone. touch returns true only on ACTION_UP when shoot succeeds. keyUp returns false for non-D-pad keys. finish leaves the state as STATE_OVER. The frame step returns false once the thread is interrupted. Calling stop twice does not fail.